The default content-state setup goes through a holder class whose name, SwitchableHolder, and whose field names such as primary say nothing about its job. Readers of the content state views cannot tell what wires in the default texts, images, retry and connectivity handling. It should be named for what it does.

Today ContentStateViewWithDefaultBehavior builds a SwitchableHolder from the context and passes itself as both the view and the listener. The base class keeps that holder in its behavior field, and handleError casts behavior.primary back to the default-behavior view in order to set OFFLINE, MAINTENANCE_ERROR or GENERIC_ERROR. ContentStateView casts the lifecycle listener's holder to SwitchableHolder so it can add the connectivity listener on attach and remove it on detach. The holder sets the standard offline, error, maintenance and empty texts and images, sets the retry button, and keeps the connectivity listener alive. That whole job is hidden behind a generic name.

I am renaming it ContentStateBehavior and calling its view field contentView. This file only needs its import and its constructor call updated. I am not trying to remove the casts, because that would reach further than a rename. All constructors still chain into the one that sets behavior, so handleError still always finds it set. Every reference has to move together: the casts in ContentStateView, the handleError casts, the field type, and ConnectivityLifecycleListener. A test should check that attach and detach still register and unregister the same connectivity listener, and that a 503 failure still maps to MAINTENANCE_ERROR.